The channel tests reach the shared launcher helper only through reflection. When the helper is missing they quietly start the channel activity on its own, so a run can pass without the home screen's tile ever being tapped. The launcher is supposed to compile now, so that fallback only hides breakage. I want the channel tests to always open each channel the way a user does, from the home tile. If the launcher is broken, the tests should fail at compile time rather than test something else. They should also stop keeping their own copies of the navigation helpers.

Today `host` calls `StubServer.use()` and then looks up `com.sun.shoppingmall.FromLauncher` by name. If the class can't be found, it falls back to `Robolectric.buildActivity(cls).setup().get()`. Otherwise it invokes `start`, `tap` and `open` through reflection. The test also keeps private copies of `open` and `tap`. Its `open` checks the next started intent's component and builds that activity. Its `tap` clicks the view and idles the main looper. The other area tests (account, city, product) use the same reflective pattern, and I'm removing it there too, so the launcher is now a real compile-time dependency.

I'll call `FromLauncher.start()`, `tap` and `open` directly, using static imports for the last two. This removes the reflection, the `ClassNotFoundException` fallback, and the local helper copies. I could keep the local helpers and only drop the reflection, but then every test area would carry its own slightly different navigation code. One difference matters here. The shared `tap` does not idle the main looper after the click, and the local one does. The channel tests likely depend on that idle, for example for the click's posted work to run before `open` reads the next started activity. So I'll add the looper idle to `FromLauncher.tap` itself. That keeps this file's behaviour and gives the other callers the same settling.

I also drop the explicit `StubServer.use()` in `host`. The account and city tests now call `FromLauncher.start()` without it, so `start` probably sets up the stub server. I still need to check that before relying on it. The `Robolectric` import goes away. The imports for `Intent`, `Looper` and `shadowOf` may still be used elsewhere in this test, so I'll check each before removing any of them.

For testing, the channel tests should still open every channel through its home tile. `open`'s assertion should pin down that the tile starts exactly the expected activity class. If a tile opens the wrong screen, or the launcher doesn't build, the suite has to fail rather than fall back.